The example host's screenshot code is stuck inside its own run and always writes to target/example.png. A second example, one that drives the runtime plug-ins, needs to save its own screenshot to a different file the same way. Make the capture reusable for any view and any output path.

Right now, after ExampleHost prints each plug-in call's outcome, it takes the activity's decor view and does the capture inline. It makes an ARGB_8888 bitmap sized to the view, at least 1×1, and draws the view into a Canvas. Then it creates the target directory and compresses to target/example.png. The new runtime example in the tapad package starts MainActivity too and wants a screenshot at target/runtime.png. Copying those lines would work, but then two hosts would each keep their own version. So I am pulling the capture into a public static screenshot(View, String) on ExampleHost that the other test can call.

The directory creation has to follow the file argument, so I'll take the parent of the given path instead of hard-coding "target". One edge: a bare filename has a null parent. Both known callers pass a path under target, but this still needs a look if anyone passes a bare name. The existing run keeps its output by calling screenshot(decorView, "target/example.png"). A test should check that each host writes its PNG to its own path.